Calls that go through the connection aspect (DBAutoCommit or DBTransaction) can run with no session on the thread unless a login or API controller sets one. Code that reads the session's filial then fails. Every call should start with a default session on the principal filial, so that tests and callers no longer have to build one by hand.

Right now ConexaoAspect opens the thread connection with ConnectionSql.abrir and proceeds. The outer call later closes the connection and clears the session. Nothing puts a session in place, so a call that skips the API controller's criarSessaoApi runs with SessaoUtil.getSessao() null. That is why the controller tests build a Sessao with the principal Filial themselves. AbstractApiController already has a private setSessaoFilial that builds a Sessao on the given filial, or on the principal one when that is null. I'll move that logic into SessaoUtil as iniciarSessao(Filial), so the aspect and the controller share it.

In the aspect, right after abrir and inside the try, I start the session only when getSessao() is null. A nested call then keeps the outer session, and login or the API can still replace it later. Because it runs inside the try, the outer call's cleanup still clears the session. buscarPrincipal probably needs the open connection, which is why the call comes after abrir. The tests should drop their hand-built sessions and still pass. The saldo test now sends idLocalEstoque instead of relying on the user's working location.